The activity code carries redundant casts: findViewById results are cast to TextView, and integer literals are cast to float before setTextSize. These add noise and trigger lint/IDE "redundant cast" warnings. The code should be cleaned up without any change in behaviour.

In FullScreenImage, the two TextView lookups cast the result of findViewById. Since findViewById is generic in recent SDKs, the cast is probably redundant, but I should confirm the project's compile SDK before I rely on that. The setTextSize calls cast 40 and 20 to float. The int literal widens to float on its own, and as far as I know TextView has no int-only setTextSize overload, so the same setTextSize(float) call is made either way. That keeps the sizes in sp, as the comment says. I will drop the casts and leave the colours, text and sizes as they are.

The same cleanup belongs elsewhere. In CustomAdapter, getItemId returns (long) position, which widening makes redundant, and its row TextView lookup uses a cast. In MainActivity, the ListView lookup also uses a cast. No behaviour changes, so a test only needs to confirm that the project builds and that text sizes and colours match what they were before.